The distance chart screen has fallen behind the other tracker chart screens, such as steps, temperature and BMI, which now use one shared set of chart views, host-lookup calls and calendar window type. The distance month chart still refers to its own older names for the axis-unit label, the empty-data message, the summary area, the calendar window type and the user id. The distance chart should load, summarise and show or hide its chart, axis label and "no data" message the same way the other trackers do, and build its request from the right user id.

Right now the month-chart success path in DistanceChartFragment2 calls showSummary on the activity with a summaryView field. It reads the calendar window as a DistanceCalendarWindow and toggles chartTitle and noDataView depending on what chartBuilder reports. The view setup sets chartTitle's text from the decoded label. The request URL ends with userId. The sibling fragments have moved to a common vocabulary: chartSection, chartYAxisUnit and emptyMessageView as fields, getActivity and getView for the host and root, and CalendarWindow as the type returned by getListState. The distance fragment probably no longer lines up with its base class or with the activity's return type, so it needs to follow.

I'll keep the logic as it is and only move each reference onto the shared names. chartTitle becomes chartYAxisUnit. That label carries the y-axis unit text and is hidden when chartBuilder says so. noDataView becomes emptyMessageView, and its inverted condition stays exactly as written. The local from getListState is typed as CalendarWindow. Its invoke calls and the CalendarUtils.calendarOp comparisons against today stay unchanged. For the summary I pass getView(), which is what StepChartFragment2 now does, rather than keeping a separate cached field. I could add a distance-specific alias field instead, but that would bring back the divergence this work is removing.

The URL now takes healowUserId in place of userId. I'm relying on that being the identifier the shared base exposes for this request; the decoded path segment in front of it does not change. One edge case is getView() returning null after the fragment detaches. This block probably already runs only when the activity and root view are present, but that guard needs a check. The else branch still hides chartLayout while the data branch toggles chartSection, and that mismatch needs a separate look. Any other distance fragments, and the distance activity's showSummary and getListState signatures, also have to agree with these types.

A test should cover these points. With data, the axis-unit label and empty message follow chartBuilder's flags. With no data, the chart and label are hidden and the empty message shows. The summary is rendered into the fragment's root view. The request URL ends with the healow user id.